The selected-bed reporting in AliFunction hardcodes 50007 as the "no bed selected" response code. This happens in two places: when choosing the code to report and when deciding to clear the cached selection. The meaning of that number should be stated once and shared with the response type. Then the two places cannot drift apart, and readers can see what the code means.

Right now the failure branch picks 50007 when resp.isNoSelectBed() is true and 1 otherwise. notSelected then compares the incoming code against the same literal 50007 to decide whether to null out the cached selection in UserDataCache before posting event 113 with a MessageResponse. The two literals only agree by coincidence of typing. The class comment and the method comment also mention the bare number. isNoSelectBed() probably checks the same value internally, so the number belongs on BaseRespose as a named constant, NO_SELECT_BED.

I'll reference BaseRespose.NO_SELECT_BED at both call sites and in both comments. That way the value stays in one place. I still need to confirm that the constant exists on BaseRespose with the value 50007 and that isNoSelectBed uses it. The fallback code 1 stays a literal because it has no shared meaning. Behaviour should not change. A test should check that a no-select-bed response clears the cache and emits 113 with that code, and that any other failure emits 113 with code 1 and leaves the cache alone.